The success check on server responses is written as a bare 200 in many callbacks across the app: update check, gifts, account cancel, video auth, answers, labels, ID-card auth. It should come from one shared, named definition, so the meaning is clear and future changes happen in one place.

In the update check in CommonActivity, onJsonResponse tests error_code == 200 to decide whether the response carries update data. The same literal shows up in GiftSendManager, GiftsManager, CancelActivity, the video auth screens, DynamicFragment, MarkDetailActivity and other places. The number says nothing about why it matters, and a mistyped copy would be easy to miss. I plan to add a small HttpResponseCode holder in the constant package with HTTP_SUCCESS, next to EventTag, and point each comparison at it. Putting the value on the shared StringResponseCallback type is another option, but the JSON callback here may not share that type, so a plain constants class fits both callback kinds.

The behaviour must not change. The constant has to equal 200, and it must be a compile-time constant so every comparison stays identical. Other codes such as 104, 107 and 116 stay as literals this time. I will also grep for leftover `== 200` checks. Any test only needs to confirm the constant's value.